The parameter of MathEx.intPower is named `l`, which reads like the digit 1 and says nothing about its role, and its comment speaks of "|l|". The method should read clearly as base raised to exp. Its behaviour must stay exactly the same.

Right now intPower(double l, int exp) takes `l` as the base. When |exp| is greater than 20, it computes exp(log|l| * exp) and negates the result for a negative base with an odd exponent. Otherwise it multiplies in a loop |exp| times and takes the reciprocal when exp is negative and the product is nonzero. The single-letter `l` is easy to confuse with 1, and the comment has to say "|l|", which reads badly. I'll rename the parameter to `base` and reword the comment to match. This is a pure rename, so the threshold, the sign handling and the zero-product guard all stay as they are.

The same cleanup is happening in other classes, replacing cryptic names like `_x`, `tmp` and `nft`, so this fits that pass. Callers pass the argument by position, so none of them change. An existing test, if there is one, should still cover a negative base with an odd large exponent, a negative exponent, and a zero base with a negative exponent.